The login module does not build. Its classes import `AccountRepository` from different packages (`data.source`, `data.repository`), and `LocalLoginDataSource.getCachedUser` calls an `Observable` method that does not resolve. Login, registration and the cached-user lookup should compile again against one repository interface.

`LocalLoginDataSource` implements `AccountRepository`, imported from `register_login.data.source`. One presenter imports the same interface from `data.source` and another from `data.repository`. `LoginActivity` wires `AccountRepositoryImpl` from `data.account`. I am making `data.account` the single home and pointing every import there, because the implementation the activity builds already lives in that package. Moving it back into `source` or `repository` would only spread the split further. I still need to confirm that the interface itself sits in `data.account` and that no copy stays behind in the older packages.

`getCachedUser` calls `Observable.a(...)`, which is not an RxJava 1 method. Its name is unclear to me. The intent plainly is to wrap an existing value, so `Observable.just` fits. The same `.a` → `just` fix is needed in `MyRepository` and `DownloadGameService`, while in `RecommendIndexPresenter` `Observable.a` becomes `interval`.

I keep the eager behaviour: `readCachedUser` still runs when `getCachedUser` is called, not when something subscribes. The `type` argument stays unused. The cached value may be null, which `just` in RxJava 1 passes through as a single null item. A test should check two cases: with a stored user it emits that user once and completes, and with nothing stored it emits one null and completes.